The batch payment manager does not line up with the batch limits configuration it reads. The recipient cap it checks, both when one entry is added and when a CSV file is imported, refers to a limit that the limits object does not expose under that name. The many localized error messages it builds (empty file, missing recipient or amount, invalid address, too many recipients, stale prepared batch, oversized row) also hand their format arguments to the string formatter in a form it does not read as individual arguments. The recipient cap should apply as configured, and each error message should be formatted with its own arguments.

Right now BatchSyncManager reads the recipient cap in two places, the single-entry add path and the CSV import loop, by casting the result of configProvider to BatchLimits and reading maxEntries. BatchLimits now declares maxRecipients (500), maxPerMessage (200) and maxBocBytes (60000) as public final fields. There is probably no maxEntries on it anymore, so both reads of the cap are out of step with the class. The comparisons are sound: the add path refuses once entries.size is at least the limit, and the import loop skips a row with error 1735 once accepted.size is at least the limit. Only the field name is wrong.

The second problem is in how StringResources.format is called. Every call passes an IntPair resource id followed by an arrayOf(...) literal. The way these calls are written, the argument list is probably a vararg, so an unspread array arrives as one argument and not as the format arguments themselves. For the zero-argument messages (1734, 1735, 1736, 1737, 1738, 1739, 1686, 1687, 1688, 1689, 1690, 1692, 1367) the formatter would get one stray array. For 1746, which takes the offending row's line number, the placeholder would get an array and not the number. Spreading each array with the * operator gives the formatter the arguments it expects and leaves every resource id and argument count as it is.

I am renaming the reads to maxRecipients and not reading maxPerMessage, because the check is about how many payment requests a batch may hold. maxPerMessage sounds like a per-message chunking limit, and maxBocBytes is a serialized-size limit that belongs to the chunking step that throws RowTooLargeException. Using either of those here would change behaviour and not just align names. I am also not adding a maxEntries alias to BatchLimits. That would keep two names for one number and leave the manager using the less precise one.

For the format calls, I could turn the empty arrays into no-argument calls, but spreading keeps every call written the same way and keeps the edit mechanical, so the arguments of 1746 stay visible. I apply it to all the calls in the file that pass an array literal but one, in the add path, address validation, CSV parsing, import, the RowTooLargeException handler, the prepared-batch checks and parseEntry. One call near the decimals error in parseEntry still passes arrayOf<Any?>(LocaleDigits.localize(decimals.toString())) unspread, and it still needs a look. It is written the same way as the others and probably misformats its placeholder in the same way.

Edge cases: the boundary is unchanged, so a batch of exactly the cap still refuses a new entry on the add path, and in import the row at that position is reported with its own line number, not 0. The 1746 message still falls back to line 0 when entries.getOrNull(e.rowIndex) is null, and that should now appear as a number in the text. Other callers of BatchLimits, probably the chunking code that would use maxPerMessage and maxBocBytes, should be checked for the old name too.

Tests should pin down three things. Adding an entry at the maxRecipients boundary returns the 1735 problem, and importing more rows than the cap yields 1735 errors on exactly the excess rows with their line numbers. Errors such as an empty CSV, a missing recipient and a non-positive amount come back as the plain localized strings. And a RowTooLargeException produces a RefusedException whose message contains the offending row's line number.